The string utilities in `app.ui2` are reached through a `StringHelpers` holder object. Callers have to write `StringHelpers.prettyPrintJson(body)`, which reads awkwardly in Kotlin. Make them receiver-style calls on the string itself, such as `body.prettyPrintJson()`, so call sites read naturally and imports stay specific.

Today `ApiLogAccordion` imports `StringHelpers` and pretty-prints the optional log body with `StringHelpers.prettyPrintJson(it)`. It falls back to "no response body" when `logItem.body` is null. The same holder-object pattern shows up elsewhere. The product content sheet calls `formatPdpHtml(html, textColor, surface)`. The voucher view model calls `removePattern(code, pattern)`. The cart analytics tracker calls `parsePrice` several times. Turning these helpers into top-level extension functions on String in `app.ui2` lets each caller import only the function it uses. Each call then reads as an operation on its subject. I prefer this to keeping the object and adding aliases, because it avoids two ways of calling the same helper.

In this file the change is just the import and the lambda body inside `let`. The null fallback stays the same. Every other `StringHelpers` caller in the project needs the same update, and the object probably goes away once none are left. Tests should confirm that each extension returns exactly what the old static version did for the same input, especially pretty-printing malformed JSON and parsing prices.